The code base keeps several alias names that only point at other types or functions, such as PlayletInfoSetupResult for PlayletInfoPageContent. They add indirection and make it unclear which name is real. The aliases should go, and callers should use the real types directly.

The detail page setup function builds its result through PlayletInfoSetupResult, and its doc comment names that type too. That name is only a typealias for PlayletInfoPageContent, declared in a shared file next to other thin aliases: SetupResult, DefaultSlotContent, LoadingSlotContent, GenPagesMyListMyListRowKeyMapper, PlayletInfoSwiperItem, and two lowercase getters for the image and icon component classes. They add no behaviour. They are just a second name for the same thing.

I'm removing those aliases and making each user name the real type. In this file that means constructing PlayletInfoPageContent and updating the KDoc to match. Keeping the aliases as deprecated names is not worth it, because the alias and the target are the same type and nothing gets stricter. Other files that use SetupResult, the slot aliases, the row key mapper or the lowercase class getters probably need the same switch; I still need to search for each one. A build that compiles with all the aliases gone is the main check. The page should still return the same fields in the same order.